The parameter names on the item methods of PagedList are misleading. In addItem, the argument called itemIndex is stored as the item's value, itemParam becomes its command, and itemId becomes its name. In updateItem, itemIndex really is a position in the list. The same name means two different things, and nothing tells a caller which argument feeds which field. I want both methods to name their parameters after the MenuItem fields they fill, using the same words in both signatures. Behaviour and argument order must stay exactly as they are.

Today addItem takes five arguments: itemId, itemIndex, itemLabel, itemParam and itemColor. Every branch builds a MenuItem from itemParam and then writes itemIndex into value, itemId into name and itemColor into color. The three branches are a null label, an empty label, and a label wrapped by TextUtil.wrapText against lineWidth, where each wrapped line becomes its own item. updateItem takes itemIndex, itemName, itemValue, itemLabel, itemParam and itemColor. Its itemIndex is a real list position, checked against zero and itemCount. So "itemIndex" means a stored value in one method and a slot in the other, and "itemParam" hides that the number becomes command.

That mismatch is the whole problem. Anyone reading a call site or the signature has to trace the body to learn what each integer does. The labels on the first two integers, itemIndex versus itemParam, are easy to swap by mistake. Nothing is wrong at runtime; the cost is in reading and maintaining the code.

The fix I want is to rename the parameters to match the MenuItem fields: name, value, label, command and color. updateItem keeps a separate index for its position argument. I considered renaming the fields or reordering the arguments so that value comes first. Either would force changes at every caller, and a silent reorder of two ints would compile and misbehave. Renaming only the parameters keeps the signatures identical to the compiler. Java passes arguments by position, so no caller needs to change, which I expect holds for the rest of the project. The new names share nothing with the fields except through the explicit items[itemCount] and items[index] prefixes, so there is no shadowing to worry about.

I'll keep every condition exactly as it is. The capacity checks stay, and so does the drop-oldest logic when wrapped lines overflow. In updateItem the guards stay as they are: value applies only when at least 0, command when at least -1, color when at least 0, and name and label when non-null. This has to be a pure rename inside the method bodies. Changing logic in the same step would make the rename harder to review.

Since behaviour should not move, a test should pin it down. After addItem with a label that wraps to several lines, every resulting item should carry the same value, command, name and color that were passed. A null or empty label should produce exactly one item with a null label. For updateItem, a test should confirm that each guard skips updates at its limit: a value of -1, a command of -2 and a color of -1 should leave the item unchanged. It should also confirm that an index out of range does nothing.